The generated element classes can only report failures while decoding from an encoded stream as IOException. Malformed or inconsistent content then either passes as an I/O error or has to be wrapped and unwrapped by hand. Decoding should be able to throw the runtime's content exception, TdomContentException, as a checked exception. The parse and decode constructor closures should also carry the exception they may raise in their types, so callers get compile-time checking instead of catch-all handling. Every generated element class, across all the tool packages, needs to follow the same scheme.

Each element class, Element_absoluteref here, has a static decode(DecodingInputStream, Extension) that declares only IOException. It also keeps two lazily built closures, a TypedContent.ParsingConstructor typed over the element, Element and Extension, and a TypedContent.DecodingConstructor typed over the element and Extension. Neither closure type says which checked exception beyond IOException it may raise. So decoding has no checked way to report bad content, and generic code driving these closures cannot tell what to catch.

The runtime's constructor interfaces probably gain an extra type parameter for the thrown exception. Every generated class therefore has to supply it. For parsing that is TDOMException, which the parse path presumably already throws. For decoding it is TdomContentException, which needs a new import. I could add TdomContentException to decode's throws clause alone, but the anonymous DecodingConstructor's newInstance would then fail to compile because it calls decode. The closure types must also change, because those types are what the type registry passes around. Wrapping the content exception in an IOException would avoid touching the interface, but that is exactly the lost information this work is meant to fix.

The change is mechanical, but it has to be consistent. The field declarations, the getter return types, the anonymous class instantiations and newInstance's throws clause must all agree. Otherwise the wildcard field assignment fails. Decode bodies that simply return a new empty instance, such as those for operator elements, still declare the new exception for uniformity even though they never throw it. The lazy, unsynchronised initialisation stays as it is. Generator templates and the other generated packages probably need the same edit, and any handwritten callers of getDecodeClosure should be checked to see whether they now catch or propagate the new exception.

Tests should confirm that every generated class compiles against the new interface arity. A decode of well-formed input must still round-trip with encode. Corrupt decode input that a content check rejects must surface as TdomContentException, not as IOException, when invoked through the decode closure.